The departments test suite has no coverage for planting a field in the revenue department. Opening the department, picking its first field, choosing the first vegetable (白菜) and confirming the batch plant page should plant that field and take the seed's cost of 50 from the department's salary pool. A regression test is wanted that drives this flow through the UI and checks both the server's answer and the resulting state.

The suite already drives departments through GameDriver with helpers such as department, until, tapRect and get, and an earlier ordered test checks loyalty and depot changes. Nothing yet exercises the revenue department's planting. I add an ordered test, Order(7), that opens moneyDepartment_btnpos and waits until CpHubu.respHubuInfoTime_pre is set, so the Hubu data is loaded. I also let a few frames pass so the layout settles. Then I record Hubu.departmentMoney and tap the first rect of MoneyDepartmentManager's main_plantPoss. Those fields are private, so I read them reflectively through get instead of adding accessors to game code.

The vegetable list is an ItemList named plantList. I don't hard-code coordinates. I work out the first row from getPosInfo and getItemPos, subtract the scroll offset in at[4], and hold on it rather than tap, which probably matches how the list selects. I still need to check that hold selects. After tapping batchplantSure_btn I wait for respBatPlantTime_pre. I then assert the result code is 0, passing resultInfo as the failure message, so a server refusal reads clearly. Last, I pin plantRefIds[0] to 1 and the pool to exactly 50 less.